The GamesJobsTest suite logs in by setting only an auth token for user 10001, so no local user profile exists during tests. Screens that read the current user's profile (uid, nickname, avatar) can misbehave or fail. Each test should start with a fully logged-in user, not just a token.

Right now the @Before method logIn only calls UserManager.getInstance().setAuthToken with the token the fake server's store issues for uid 10001. Nothing stores a profile, so any code under test that asks UserManager for the current user probably gets null or stale data. That can make community or game-detail screens crash or take a logged-out path even though requests carry a valid token. The test state then doesn't match what a real login leaves behind.

I'll keep the token setup and, before it, save a UserInfo through saveUserInfo with uid 10001, a nickname and an empty avatarstr. The uid has to match the token's uid so the server and the client agree on who the user is. An empty avatar string avoids image loading while still not being null. Wrapping both calls in run on the UserManager instance keeps logIn a single expression. Other test fixtures that log in probably need the same treatment, and that still needs a look. Tests should confirm that screens showing the current user display this nickname.